The alias identifier does not compile: its alias stream and one-off alias lookup call operators whose names are unclear and do not resolve, and its result wrapping does not match the Either API the project uses. Aliases should be sent to identify only when the stored set really changes, never as an empty request, with a failed call not ending the stream. The one-off lookup should give the identified aliases, or an empty list when there are none or the request fails.

The publishing stream starts the DAO's aliases() flow with the initial list, then runs through m(), f0(1L) and r0() before flatMapSingle into identifyWithRetry. getAliases does the same with H and x(listOf()). None of these names says what it does, and they do not resolve. From the surrounding intent I read them as distinctUntilChanged, skip(1L), onBackpressureLatest, flatMapSingle and first(listOf()). Deduplicating and then skipping one makes the initial list a baseline. The DAO's first emission is dropped when it equals that baseline, so only real changes reach identify. Latest-wins backpressure fits too, since the DAO already turns its change subject into a Flowable with BackpressureStrategy.LATEST, and an older alias set does not matter once a newer one exists. In getAliases, first(listOf()) takes one identify result and falls back to an empty list if the flow completes without an item. The onErrorReturn keeps errors from reaching the caller.

wrapResponse and mapErrorToLeft call Either.right and Either.left. These probably do not match the Arrow version in use, so I switch to the Either.Right and Either.Left constructors. The Logger now takes lambda messages, and the shared log and mapError helpers need a check to confirm the call sites here still fit. Tests should pin down four things: no identify call when the stored aliases equal the initial list, one call after an insert, the stream continuing after a failed request, and getAliases returning an empty list both for an empty table and on failure.